The stats screen test that checks the pro-only label filter is unreliable. After pro is enabled, unchecking the default label should hide only that label's sessions, but the test's setup does not ensure another label stays checked. The test should set that up explicitly so it pins down the intended behaviour.

In showArchivedIsKeptAndTheLabelFilterIsPro, the first half opens the stats screen and confirms the PRODUCTIVITY_DEFAULT_LABEL checkbox is on but disabled without pro. It then sets isPro = true through SettingsRepositoryImpl and reopens the screen with a bare stats(). It adds a session "p1" and goes to Timeline. From there the test unchecks the default label and expects its sessions to go away. With no second label, unchecking the default one may leave the filter with nothing selected. How the screen treats an empty selection is not what this test is meant to check, so the assertion is brittle.

The stats helper probably takes label names to create before opening, so I reopen with stats("Home") instead. Home then stays checked while the default label is unchecked, and the filter hides only the default label's sessions. That is the scenario STATS-7/STATS-17 describes, so I also update the comment to say Home stays checked. The test should still confirm that Show archived remains on and that p1 disappears after the toggle.